The edit-profile screen's settings rows run a never-ending icon animation even when no icon should spin, so the screen never goes idle. Its tests need special setup to get around this: a paused choreographer, a hand-built activity and manual teardown. Rows that don't spin should leave the screen at rest, so tests can launch it the ordinary way.

Right now EditProfileActivityTest pauses ShadowChoreographer, builds the activity with Robolectric.buildActivity(...).setup(), and in a finally block pauses, stops and destroys it, unpauses the choreographer and idles the main looper. The comments explain why. SettingsRow always calls rememberInfiniteTransition and only sets the applied angle to zero when rotateIcon is false, so frames keep coming forever. The real fix is in SettingsRow: create the infinite transition only inside the rotateIcon branch. That way a still row asks for no frames, and the test workarounds stop being needed. Composing conditionally means the transition is dropped when rotateIcon turns off and rebuilt when it turns back on. That seems fine, though the spin will restart from 360 rather than continue.

With that in place, this test's helper can just call test(AppStart.launch(EditProfileActivity::class.java.name)). The Robolectric and ShadowChoreographer imports go, and shadowOf stays only if other tests in the file still use it. The tests should then pass without the workarounds. That shows no rows on this screen spin, though I should confirm none of them set rotateIcon.